The detail-post presenter still casts responses to CoreResponse with a type argument. The response type no longer takes a generic parameter, so this code no longer compiles. The unfollow, cancel-follow-request, report, hide and notification-toggle results should reach the view exactly as they do today.

In the presenter's response dispatch, two branches use a safe cast to CoreResponse<Any>. The unfollow and cancel-follow-request branch passes the cast response to vRefreshApiResponse along with the method name. The report, hide and notification on/off branch only calls vOnCallApiSuccess(method) and drops the response body. CoreResponse is probably being made non-generic elsewhere, so CoreResponse<Any> becomes an error: the class has the wrong number of type arguments. The fix is to cast to the plain CoreResponse in both places and keep the `as?` safe cast and the `?.also` behaviour. A response of another type still does nothing, the same as before.

I should check whether vRefreshApiResponse's parameter type still uses the generic form, and I should search the rest of the project for other CoreResponse<...> uses, because they need the same edit. A test should confirm that each listed endpoint still calls the right view method when given a CoreResponse, and that a response of another type calls neither.